The click listeners in the audiobook player hold their CustomAudioBookPlayers reference under the name `obj`. That name says nothing about what it is, so the listener bodies are harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

ApplySpeedClickListener takes a CustomAudioBookPlayers as `obj`. On click it copies the adapter's speedPosition into `obj.speedPosition`, passes that value to HDNarrationSpeedController.applySpeed, and dismisses the dialog. The logic is fine. The trouble is that `obj` hides the fact that this is the player. The same parameter name is used across the sibling listeners for sleep timer, popups, cancel-speed-reset and track selection, so renaming it here alone would leave the naming inconsistent.

I'll rename the constructor property to `player` in every listener that takes CustomAudioBookPlayers. It is a private property, so callers that pass the argument by position are unaffected. Any call site that passes it by name (obj = …) would break, which I still need to check.

While I'm in the sibling listeners, I'll also give their other vague names clearer ones, where the intent is evident. In TrackSelectionClickListener, `positive` selects audio, quality or subtitles, so `viewType` fits. In SleepTimerSetClickListener, `currentPosition1`/`currentPosition2` hold the formatted duration and position, so `durationText`/`positionText` fit.

The order of the assignment and the applySpeed call must stay as it is. The comment says the position is stored first so the dialog reopens on it. Existing tests, if any, should still pass unchanged. The check that matters is that the chosen speed index is both stored and applied.